The love-quote screen, AiqingwenanActivity, fails silently when the sentence request errors. The user gets no message and cannot tell a network failure from a slow load. The request also keeps running after the screen is closed, so a late reply still reaches a destroyed activity. The screen should tell the user when loading fails and should stop the request when it goes away.

Right now the Observer that AiqingwenanActivity subscribes to the AqingModel request has an empty onSubscribe and an empty onError. The Disposable is thrown away, so nothing can cancel the call. A failure produces no feedback at all. If the user backs out before the reply arrives, onNext still runs on the main thread and touches views of an activity that is already finishing.

The fix has two parts. I keep the Disposable in a nullable field when onSubscribe runs, and I dispose it in onDestroy after calling super. Because this screen makes a single request, one field is enough. A CompositeDisposable, which CyuActivity uses for its repeated queries, would be overkill here. In onError I show a short Toast saying that loading failed and the user should check the network. The same pattern goes into MoreItemActivity and CyuActivity, which also get error toasts and disposal.

For edge cases: if the activity is destroyed before onSubscribe runs, the field is still null, so the dispose call has to be null-safe. Once the request is disposed, neither onNext nor onError should fire. A test should check that a failing source shows the toast and that destroying the activity mid-request disposes the subscription so no callbacks run afterwards.